The Meets card stack misbehaves in several ways. The chat button does not open a conversation with the person on the card being shown. Paging gives an inconsistent feed: every next-page request draws a new random sort order and asks for the same offset again. Once a filter is applied, later pages drop the filter, and the filtered query ignores the page size. A user with no age can crash card loading or silently suppress the match dialog. The backend's user-list and dislike inputs have also changed shape. The feed should be stable, filter-aware and tolerant of missing ages, and chat should target the shown card.

Today the fragment keeps a `currentUserId` string and hands it to `ChatDetailActivity` as "userId" when chat is tapped. Nothing in `onItemShow` records which card is visible, so the value is probably never the shown user. `onItemShow` only reacts when position equals 50, and then calls `getUsersFromApi` without touching `skip`. That call picks a fresh `OrderBy` from `Random.nextInt(1, 5)` every time. So each "next page" is the same offset under a possibly different sort, and users can repeat or be skipped. The filter path hardcodes `PaginationInput(0, 10)`, and its input is thrown away afterwards, so the paging call goes back to the unfiltered gender-only query.

My fix is to remember the shown card as a `MeetModel` in `onItemShow`. Chat then opens from that model's id, name and image instead of a bare id string. The ordering becomes a property drawn once when the fragment is created, so pages share one sort. I could instead reset the order on refresh or persist it, but a single draw per fragment is enough to make paging coherent. At position 50 I advance `skip` by 5 before fetching. I still need to check that this step matches `take`, or rows will overlap or go missing. Applying a filter sets `skip` back to 0 and uses `take` instead of 10. The filter's input is kept, and `getUsersFromApi` prefers it over the default input, so later pages stay filtered. The refresh handler does not reset `skip`, and I'm leaving that as it is.

The API inputs have been renamed on the server. `order_by`, `my_likes` and `not_dislikes` become `orderBy`, `hideLiked` and `hideDisliked`. `age_range` becomes `age`, and `with_location` is gone. `AddDislikeMutation` now takes a Double, so both this fragment and the card adapter convert with `toDouble()`. Age is probably nullable in the generated types now. `i.age!!.toInt()` would throw for any user without an age and abort the whole page, so I pass `i.age` through, and `MeetModel` likely needs to accept a nullable age. In the like result, `age.toString().toInt()` turns a null into the string "null" and throws. The catch then swallows the match dialog. Using `age?.toInt()` and making `openMatchDialog` take `Int?` for both ages keeps the dialog, though its display code probably needs a look for how it renders a missing age.

The end-of-profiles warning is cleared whenever the accumulated `userList` is non-empty. Because earlier pages stay in that list, an empty next page would still hide the warning. I'll capture the mapped page and hide the warning only when that page brought new cards. The shimmer still stops whenever the list has anything.

The chat screen apparently wants the other party under "otherUserId" as well as "receiverId". I'll add that extra in the match dialog here and in `CardAdapter`'s chat intent. I also need to confirm that the chat activity reads it, and that the helper I call from the chat button passes the same extras.

Tests should pin these behaviours. Consecutive page requests use one `OrderBy`. `skip` grows at position 50 and returns to 0 on filtering. After a filter, the next page still sends the filter's gender, age range and location. A user with a null age loads as a card and still gets a match dialog. The chat button launches for the model last passed to `onItemShow`. An empty follow-up page leaves the end warning alone.